The taxi-ordering test in MainTaxiActivityTest stops partway. After a valid phone number is entered and the online order is placed with Optimal Taxi, it only prints the latest toast and checks nothing. So we have no coverage of what ordering should do: open the ride screen over the board for the chosen destination, and save a ride that names the service, its cost and a waiting status. That flow is central to the app and can break without anyone noticing. The test needs to cover it end to end with real assertions.

Right now the test in MainTaxiActivityTest fills in the order form and clicks `order_online_service` once without a phone number. It asserts the `not_valid_phone_number` toast, then sets "+380672143381" and clicks again. After `AppStart.settle()` it just prints whatever toast is latest. That print is debugging left in place. It proves nothing about the successful order, which is the behaviour that matters.

A valid order should leave a ride fragment in the board's child fragment manager. I plan to look it up by `GroupTaxiFragment.FRAGMENT_TAG`. The ride screen binds two location services, `GetPassengersLocationServices` and `SendUserLocationGeoService`. On a device Android would create them for the binding. Under Robolectric, `bindService` does not start a real service. The ride screen probably gets no binder, or a null one, and may fail or just never connect. So before the second click I register each service with the shadow application. I build it with `Robolectric.buildService(...).create()` and map an intent for its class to a `ComponentName` and the binder from `onBind`. I'd rather do that than stub out the binding inside the fragment, because it keeps the production code untouched and runs the real `onBind`. A small `bindable` helper avoids repeating the shadow call. I should confirm that `onBind(null)` is tolerated by both services. Their binders probably don't read the intent, but that still needs a look.

Then I check the visible part and the stored part. The ride view's `place_to` should read "Dorohozhytska St 3, Kyiv". That shows the destination picked earlier in the test reaches the ride screen. For persistence I take the ride id from the fragment's arguments under `CallTaxiContract.RIDE_ID`. I load the `TaxiRide` through `DatabaseHelper` obtained from `OpenHelperManager`. I release the helper right after the query so the reference count stays balanced for later tests.

The stored ride should carry "Optimal Taxi" as the service name and "110" as the cost. I should confirm both values match the fixtures set up earlier in this test. Its status should be `CallTaxiContract.TAXI_STATUS_WEIT`, the waiting state before a car is assigned. The spelling of that constant is unclear but it is what the contract exposes, so I use it as is.

The new imports follow from this: `ComponentName`, `OpenHelperManager`, the contract, the entity, the fragment, both services, and `DatabaseHelper`. The production side may also need work so this flow really opens `GroupTaxiFragment` with the ride id in its arguments. That still needs checking against the order fragment. The test should pin down three things: the ride screen exists with the right destination, the saved row matches the chosen service and price, and the row starts in the waiting status.